When saving payout settings or uploading a payout document fails without an error message, the payout info screen shows an error dialog whose body is the literal word "null". Users should instead see a readable generic error message. The same issue exists on several other settings screens.

In PayoutInfoFragment, the FAILURE branches for therapistPayoutSettingsData and therapistPayoutDocumentData build a CustomAlertDialog with exceptionData?.errorMessage.toString(). When exceptionData is null, or its errorMessage is null, the safe call returns null. Calling toString() on that null yields the string "null", and that string becomes the dialog body. My fix is to drop toString() and use the elvis operator with getString(R.string.something_went_wrong). That way a null message falls back to a localized generic text. I can't simply remove toString(), because the builder probably expects a non-null String.

The same pattern appears in LicenseSkillSetFragment, VerificationFragment, InsuranceInformationFragment, ChangePasswordFragment and VacationModeFragment, so I'm changing them all together. LicenseSkillSetFragment uses exceptionData!!, which would throw when exceptionData is null. I'll switch it to a safe call. An empty but non-null message still passes through unchanged. A test should cover two cases: a FAILURE with null exceptionData shows the generic text, and a FAILURE with a message shows that message.